When the user picks a new language in the menu, the confirmation toast is shown with a bare `1` as its duration. Nobody reading the call can tell that this means a long toast. The call should state its intent clearly, and what the user sees should stay exactly the same.

In the language picker's click handler, I call `viewModel.saveLanguage` with the chosen key. Then I call `showInfoToast` with the `language_changed` string and the literal `1`, dismiss the dialog, and show the hud until the language data arrives. Android's `Toast.LENGTH_LONG` has the value 1, so using the platform constant leaves behaviour unchanged. The reader then sees "long toast" instead of a magic number. This needs an import of `android.widget.Toast` in this activity.

I could add a comment or a local constant instead. The platform constant already names the meaning, so that would only duplicate it. I should still check that `showInfoToast` really forwards this int as a Toast duration and does not treat it as something else. If it did, the named constant would mislead. Other `showInfoToast` calls with literal durations probably deserve the same cleanup and need a look. There is little to test beyond confirming that the toast still appears for the long duration after a language change.